EditBrightnessActivity and several other screens can't be opened through ARouter because they have no route path. The project already navigates with ARouter in places. Every screen should be reachable by a path grouped by feature module, so callers no longer need direct class references.

EditBrightnessActivity already imports ARouter's launcher and probably uses it to go to other screens. It carries no Route annotation of its own, though, so no route can resolve to it, and anything that opens it still has to name the class directly. The same gap exists across the project. DeviceListActivity, LoginActivity, MainActivity, LanguageActivity, the Kotlin DazzleActivity and PaletteActivity, and others have no path. A few existing paths also sit in the wrong group: RegisterCallActivity is under account rather than login, and SpecificationActivity is under app. I'm adopting one scheme, /module/<feature>/<ClassName>, except that MainActivity goes under /app. This activity belongs in the device group, so it gets /module/device/EditBrightnessActivity.

ARouter derives a group from the first path segment, so paths must stay unique, and the groups must be consistent. Renaming the RegisterCallActivity and SpecificationActivity paths breaks any caller that still builds the old strings, so I still need to search the project for those literals. EditBrightnessActivity reads deviceId. Whoever navigates here by route has to pass it as an extra, and I should check how that value is populated. A test should open each path via ARouter and check that the right activity starts.